When loading more items in the ended-fundraising list fails, for example because the network drops, the list is wiped out and replaced by the no-network picture. Later swipes then skip the page that failed to load. A failed load-more should keep the items already shown, and retrying should ask for the same page again. The picture should appear only when nothing is listed.

Right now the load-more listener calls initInvestList(++page), so `page` advances before the request goes out. If that request fails, `page` already points at a page that never arrived, and the next swipe asks for the one after it. Items get skipped. On top of that, error() always calls loadingEmpty(R.mipmap.no_network). It does end both refresh and load-more first, but then covers whatever is already listed, even when only an extra page failed.

I'll request page + 1 and leave the field alone until data actually comes back. The increment moves into the Loading branch of the result handling, which is where a new page is appended. That way `page` always means the last page loaded, and a retry after a failure repeats the same request. In error() I'll still end both gestures, but I'll show the no-network picture only when listBeans.size() is 0.

Refresh probably resets `page` somewhere else, and I still need to check that. A test should fail a load-more and confirm three things: the existing items stay, no empty view appears, and the retry requests the same page number.